The classroom tool-window tests (selector question, responder, awards and leaderboard) sign students in with phone numbers 13911170001 through 13911170003. Those numbers are also used by other classroom test classes, and the documents test, for one, uses 13911170001. When these suites share an account, state from one suite's class can leak into another and make results flaky or order-dependent. Each tool-window test should sign in as a student account that no other classroom suite uses, so that every suite stays independent.

Today each test in ClassRoomToolWindowsJobsTest calls LiveSchoolJobsTest.enterBookedClassInRoom with a phone number and a room id. The room ids are already distinct (5311, 5312, 5313), but the phone numbers 13911170001–13911170003 are plain sequential values that the documents suite also draws from. That suite calls the same helper with 13911170001 for room 5401. A booked class or a login is probably tied to the student account, so two suites entering as the same student can collide on bookings, sessions or member titles. getTitleName, for example, is read from the room member for that user.

The fix is to give each suite its own block of numbers. The documents suite moves into the 13911170011 range, and I move the tool-window tests to 13911170021, 13911170022 and 13911170023, keeping the last digit aligned with the test's order and its room id suffix. I considered generating numbers at runtime. But the helper takes a fixed string, and the stub server probably seeds or accepts specific accounts, so deterministic literals with a per-suite decade are simpler and easy to read. I still need to check that the stub server accepts any number in these ranges, or seeds these exact ones.

The room ids and the teacher setup stay the same, and the test bodies don't change. I should grep the other classroom job tests for remaining 1391117000x uses, so that no two suites share a number. Each test should keep passing both alone and when run alongside the documents suite.